The device-params helper that `setAlgorithmConfig`, `setVideoLevel` and the sensitivity dialog use to name a device to the cloud is called `YSNetSDK$3`. That name says nothing, and Kotlin has to backtick it. Give the class a readable name at every call site. Requests must stay the same.

Today `setAlgorithmConfig` and `setVideoLevel` each build their request by constructing `YSNetSDK$3` with the SDK and the device serial. They call `buildParams()` on it, then add their own fields such as channelNo, type, value, cameraId and videoLevel. The class is a plain `NetClient.RequestParams` holding the sdk and deviceSerial. Its doc says it carries the form fields that name one device of the signed-in account. Its name is unclear, and the Kotlin `SensitivityModifyDialog` has to import and call it with backticks. I'm renaming it to `DeviceSessionParams`, which matches its doc, and moving the class file with it. It is a rename only: the constructor arguments and `buildParams()` stay as they are.

Every reference has to follow. That means the two methods here, plus the dialog's import and its `netClient.request` call to "/api/device/queryAlgorithmConfig". Other callers probably exist and still need a search for the old name. A test should check that the field map `buildParams()` returns, and the extra fields both methods add, match what they were before the rename.